The view models no longer line up with the property names of their screen state classes, so the project does not build. The map screen's view model still writes story-ended, locations, device-location and selected-location fields under their old names, and the login, user management, registration and forgotten-password view models have the same mismatch. Each view model should set the same states under the names its state class uses now. Nothing should change in what each screen does: the same loading, loaded and error transitions, at the same moments.

Right now the map view model updates its screen state through `copy` with the parameters `isStoryEnded`, `locationsState`, `deviceLocation` and `selectedLocation`. The state class probably uses `storyEnded`, `mapLocations`, `currentLocation` and `locationDetail` now. Kotlin's `copy` only takes the class's real property names, so every one of those calls fails to compile. I can't keep the old names through some alias on the view model side. The fix is to rename each argument at its call site and leave the value it passes alone.

The timing and structure stay exactly as they are. `storyEnded` is still set from its own coroutine on the IO dispatcher. `mapLocations` is still set to `State.Loading` synchronously, before the locations coroutine starts, so a later `Loaded` or `Error` always replaces it. Any exception from the locations use case still becomes `State.Error(e)`. For the device location, any failure from `lastLocation`, a missing permission included, still becomes `Loaded(null)` under `currentLocation`. In the update callback, a non-null result still sets the location and removes the callback. A null result still writes `Loaded(null)` and leaves the callback registered, so a later real result overwrites it. `openLocationDetail` still sets `locationDetail` to `Loaded(location)` and `closeLocationDetail` still sets it back to `Idle`.

While I'm touching these lines, I'm writing the calls to `checkIfStoryEndedUseCase` and `getAllLocationsUseCase` as explicit `.invoke()`. That is the same operator call, so behaviour does not change. The other view models need the same kind of fix. Login uses `loginState`, and its inputs now use `login` where they used `nickname`. Manage users uses `allUsers` and `logoutUserState`, and the logout exception now carries a "Logout failed." message. Registration uses `registrationState`, `agreementState` and `marketingState`, and its inputs now use `login`, `newsletterAgreement` and `termsAndConditionsAgreement`. Forgotten password uses `initialState`, `emailError` and `forgottenPasswordState`. The composables that read these fields still need a look, because they probably use the old names too. So do any existing tests.

A test for the map view model should pin the transitions under the new field names. On init, `mapLocations` goes to Loading and then to Loaded with the use case's result, or to Error when the use case throws. `storyEnded` reflects the use case's value. A failing location lookup ends as `currentLocation` equal to `Loaded(null)`. Opening and then closing a location detail moves `locationDetail` from `Loaded` to `Idle`.